The pull-to-refresh body for the content list is hard to follow because its names do not match what its values do. The blank-string check that decides whether anything but a single prompt is shown is really a check on the session token, and that prompt is a login action, not a retry. Several state holders handed on to the item content are named after search and query ideas that do not fit what they carry. I want the names and comments to match each value's real role, in line with the sibling screens, and behaviour must stay exactly the same.

Right now the body takes fourteen values through its constructor and, on each invocation, picks exactly one branch in a fixed order. First it checks `StringsKt.isBlank(keyword)`. When that holds, it shows only a single piece of content built from `onRetry` through `U1.a_2.Q`. Otherwise it tries, in turn: loading with an empty list, error with an empty list, a non-empty list rendered by `LazyColumn` with `refreshState` as its list state, and finally the empty state. The non-empty branch builds `ContentListItems` from the items, `onOpenItem`, `searchText`, the error message, `keyword`, the scope, `isLoading`, `pageState`, `queryState`, `pageCounter` and the repository.

The trouble is the names. `keyword` decides whether the user can see the list at all, so it acts as an auth token, not a search term. `onRetry` is the action shown when that token is blank, so it is really a login callback. `refreshState` is a `LazyListState` passed straight to `LazyColumn`, so it is the list state, not refresh state. The three `MutableState` values and the `MutableIntState` forwarded to the item content carry paging data. By position and by what the parallel bodies now call them, they are the loading-more flag, the has-more flag, the refreshing flag and the page number. The comment on the class and the one over the first branch repeat the "keyword"/"retry" framing, so a reader gets misled twice. The `invoke` parameters `value1`..`value3` also tell the reader nothing.

I will rename everything to match its role: token, list state, login callback, loading-more, has-more, refreshing and page. I will give the invoke arguments descriptive names and rewrite both comments to say "token" and "login prompt". I am keeping the constructor's parameter order and types exactly as they are, and the same goes for the argument order into `ContentListItems` and `LazyColumn`. Construction is positional, so callers need no change and nothing can be silently swapped. I did consider grouping the paging states into one holder object, since the code clearly passes them around as a bundle. But that changes the constructor shape, touches every caller and the item content, and goes beyond fixing misleading names. The sibling classes are only being renamed too, so I stay consistent with them.

The list branch copies most fields into a local of the same name before building the item content. Those locals must be renamed together with the fields, so no local keeps an old name while reading the new field, or the other way around. I must not touch the `"$this$PullToRefreshBox"` string passed to `checkNotNullParameter`, the `(changed & 81) == 16` skip check, the group keys, or the paired `end(true)`/`end(false)` calls. The comment explicitly warns that these must stay balanced.

Other pieces need a look as well. The parameter names inside `ContentListItems` should probably follow the same naming, so the hand-off reads the same on both sides. Any code that reads these public fields by name must be updated, and I still need to search for uses outside this class.

A test should pin down that behaviour is unchanged. A blank or whitespace-only token shows only the login prompt, clicking it calls the login callback, and none of the loading, error or item states are read. Branch precedence must hold when several states are true at once: loading with an empty list wins over error with an empty list. A non-empty list must render with the given list state and forward the paging states, so that loading more updates the list this body reads.